The ad detail page in the user's product list needs a Close action for active ads, and it should appear only for them. An inactive ad opened from the Inactive tab must show no Close row, so users never see an action that does not apply to that ad.

In UserProductListTest, the existing flow presses "Telefon Nokia 3310" and lands on UserProductActivity. It then checks that the detail screen shows Visits, the count 7, the phone code and "Active", and goes on to promote the ad. Nothing checks for a Close action, and nothing checks what an inactive ad's page shows. Whether the page wires Close per ad state still needs a look in the activity. That wiring should depend on the ad being active.

I extend the active-ad assertion to require the "[button] Close" line. At the end of the flow, once the ad is gone from the active list, I switch to the "Inactive" tab and open "Telefon Nokia 3310, očuvan". There I assert that no screen line ends with "Close". I match the line ending rather than the exact button text, so a Close row rendered in another form still fails the test.